Time conversions in the workout plan screen, and in several other screens, are written as bare multiplications of milliseconds. They are hard to read and easy to get wrong. The plan screen's total-time label should compute minutes through a clearly named, standard conversion while showing exactly the same values.

Today `PlanFragment` fills `binding.tvTime` by dividing `totalDuration` by the inline product `1000 * 60` and formatting the result with a decoded format string. The same kind of hand-written millisecond arithmetic appears across other fragments and the report view model. I want one vocabulary for these conversions. The Android platform's `android.text.format.DateUtils` already provides minute, hour and day constants, so I'll import it here and divide by its minute constant. I prefer it to `TimeUnit` or a new constants class because the other screens need the same hour and day values and should share one source. I'm importing it under its own name, and it does not collide with the project's `DateUtils2` helper.

Behaviour should stay the same. Integer division still truncates, so partial minutes are still dropped. One subtle point is that the platform constant is a `long`. If `totalDuration` is an `int`, the quotient widens to `long`, so I need to check that the format specifier accepts a `long`. A test should pin down that 0 ms, 59 999 ms and 90 000 ms render as 0, 0 and 1 minutes, as they do now.